The storage permission helper uses misleading names. Its constructor parameter `fm` reads like a FragmentManager even though it holds a Fragment, and the permission callback's map is called `isGranted` as if it were a single boolean. Rename both so the code reads correctly and is easier to maintain.

StoragePermission takes a Fragment in its constructor but calls it `fm`. In Android code that abbreviation usually means FragmentManager, so anyone reading the call to `fm.registerForActivityResult` may look for the wrong type. The callback passed to RequestMultiplePermissions gets a map from permission to boolean, yet its parameter is named `isGranted`, and `isGranted.values.all { it }` reads oddly for a collection. I'll rename the constructor parameter to `fragment` and the lambda parameter to `grantResults`. The behaviour does not change: registration still happens when the object is built, and `onAction` still runs only if every requested permission was granted.

The constructor parameter is not a `val`, so it is probably only used in this initializer. Any other `fm` references in the class still need a look so nothing is missed. Kotlin callers that pass it by name as `fm =` would break, so call sites elsewhere need checking too. Since nothing functional moves, existing tests should keep passing without changes.